The metadata edit state holder no longer builds against the rest of the app. It still talks to a player controller type and a playback-state flow that the app has moved away from. It also reads artwork bytes through a field name the tag reader's artwork type probably no longer uses. Several collaborators it depends on live in another package and are not imported. Editing a song's tags must still save correctly and must still refresh the track that is playing, so the holder needs to compile and keep that behaviour.

Today MetadataEditStateHolder takes a PlayerController. After a successful save it reads playbackStateFlow.value.song. If that song's id matches the edited one, it copies the state with song set to the new Song and grabs mediaController to replace the current MediaItem. The song removal manager is already moving to PlayerViewModel2, which exposes playerState and player, so this class has to follow. I'll change the constructor parameter type and read the current song from playerState.value.song. For the replacement I'll go through player, keeping the null check and the current-index handling as they are.

The copy inside updatePlaybackState now needs the field name currentSong, not song. Reading uses song while writing uses currentSong, which looks odd. The lambda probably receives a different state type than playerState holds, but I still need to check that the two line up. Only the playing item is patched. Other queued items keep their old MediaItem, and I'm leaving that unchanged.

ArtworkData now lives in the unnamed package, and its byte field is called bytes. When no artwork is supplied I build it from TagReader.read's artwork. That artwork object is AudioMetadataArtwork, and its accessor is probably also bytes now. If the MIME type is missing it still falls back to image/jpeg. I also need imports for MusicRepository, StateScopeProvider, ParsedLyrics, and LrcParser. LrcParser is aliased to LyricsParser so the existing call sites keep their name. SongRemovalManager now calls deleteSourceFile on this holder, so I must check that this holder exposes that name. A test should pin down two cases. Editing the playing song updates both the state and the controller's current item. Editing another song touches neither.